The extended (daily) forecast panel stops updating when a forecast row contains a NULL column, such as a day with no UV warning. Every numeric field is read as text and converted strictly, so a missing value or a decimal throws an exception that nothing catches, and the panel's refresh fails. The forecast should still load when a report leaves such a field out. A missing number should show as 0, the way a NULL reads through SQL. Any value that still can't be read should be logged, not allowed to abort the refresh.

In the loop that builds each DailyForecast, the panel takes every column from the NQS result set as a String. It passes the numeric ones straight to Integer.parseInt: the id, day number, high and low temperatures in F and C, icon and sky codes, precipitation and snow chance, humidity, the three wind speeds, wind direction, cloud coverage, UV index and UV warning. A NULL column probably arrives as null. Integer.parseInt rejects null, empty strings and anything with a decimal point by throwing NumberFormatException. The surrounding try only catches TException, so that exception escapes the method and updateForecastPanel is never reached. Reports really do leave fields like the UV warning out, so this happens in normal use.

The same pattern sits in CurrentConditionsPanel and HourlyForecastPanel, so I want one shared conversion rather than three copies of null checks. Utils is already a home for small static helpers. I'll add a parseInt there: null or empty gives 0, and anything else goes through Double.parseDouble and is cast to int, so "72.5" becomes 72. Reading a missing value as 0 is what a NULL column does through SQL, and it keeps the setters' int signatures unchanged. Truncating decimals is a choice. It matches the whole-number fields here, and a column that comes back as a decimal literal would otherwise fail.

Some things are left alone. Text columns like the phrases, the sky text and the UV description keep being passed through as they are. Genuinely malformed text, such as a word in a numeric column, should still fail. But it should be logged, not thrown out of the method. So I'll widen the catch to TException | NumberFormatException, logged at SEVERE like the existing case. One bad row then loses that refresh instead of breaking the caller. Note that the whole batch is still abandoned in that case: the exception leaves the loop, so no partial list goes to updateForecastPanel. I'll make the same swap and catch change in the other two panels and update their comments, which currently warn that NumberFormatException isn't handled.

Edge cases for the helper: Double.parseDouble accepts things like "1e3" and surrounding whitespace. The int cast also truncates toward zero, so "-0.5" becomes 0. That is acceptable for these fields. A value like "NaN" casts to 0 rather than failing. Also, 0 is a real value for several fields, so a missing UV warning is indistinguishable from "no warning". For this display that is fine.

The tests should insert rows with NULL in a numeric column: WndChillF in current conditions, a NULL in an hourly forecast numeric field, and UvWarn in the daily forecast. Each panel should then populate without an exception, with the NULL field reading as 0. The other values should come through intact, such as the daily highs and lows for both inserted days.